The layout measure policies still use opaque, hard-to-read types for the measure scope, the measurables and the resulting placeables. Every policy should use the public Compose layout types (MeasureScope, Measurable, Placeable), so the code is readable and consistent across policies. Measuring and placement behaviour must stay exactly as it is.

PaddedMeasurePolicy takes the first measurable, subtracts twice the converted padding from the max width, and clamps the result at zero. It measures the child with that width and the full max height, then reports a layout of the full incoming size. It hands the placeable to PopupPlacement along with the anchor state, spacing and padding. All of this is typed against k1.H_2, k1.E_2 and k1.P_2. Sibling policies such as StripMeasurePolicy, TwoSlotLayoutPolicy and MinSizeMeasurePolicy are moving to MeasureScope, Measurable and Placeable, and they all measure through W1.E_2.a(measurable, constraints). I'll use that same call here rather than keep a direct method call on the measurable, so every policy measures the same way.

The arithmetic, the clamp, the constraint call and the return through measureScope.s stay as they are. The return type stays k1.G_2. Some things still need a look. The k1.F_2 interface's i must accept a MeasureScope, or this will no longer override it. PopupPlacement's constructor must take the new Placeable type. A test should pin down two things. With padding that converts to 10 and a width of 300, the child's max width is 280. With padding wider than half the width, the child width clamps to 0 and the layout still reports the full size.